The number-verification screen listens for the incoming verification SMS, and it has to keep working when a member switches to their messages app mid-flow and comes back. After they return, the auto-filled PIN still needs to be verified. Once the screen is closed, nothing should still be listening for SMS-retrieved broadcasts. Today neither is covered: the test only runs the screen straight through. A stray receiver or a lost listener would break verification or leak, so the test should cover the background-and-return trip and a clean teardown.

The activity test builds the screen with Robolectric.buildActivity(...).setup().get() inside open() and throws the controller away. That means the test can only drive the activity in the resumed state it starts in. theSmsRetrieverFillsInThePinAndVerifiesIt requests a PIN, then feeds a TIMEOUT status and a success message through sms(). It checks that the server's last OTP was used, that mobile_verified is set, and that the analytics events come in order. It never sends the screen to the background, and it never destroys it.

To exercise the lifecycle I need the ActivityController itself. I keep it in a lateinit property that open() assigns, and open() still returns controller.get(), so the other tests don't change. I considered making open() return the controller and calling get() at every call site, but that would spread edits across all the tests. In the SMS test I run pause().stop().restart().resume() after requestPin(), before any broadcast arrives. If the screen drops its receiver on stop and doesn't bring it back on restart, the later timeout and success messages will be missed and the event assertions will fail.

At the end I pause, stop and destroy. Then I check the shadow application's registeredReceivers and expect none whose intent filter has SmsRetriever.SMS_RETRIEVED_ACTION. That pins down the rule that the receiver is unregistered by the time the screen is destroyed. Whether the activity already re-registers on restart and unregisters on destroy still needs a look in the activity code, which probably has to change alongside this test.